The birthdate field and the other SDK widgets look up their strings, colours and dimensions through separate lookup holders (StringResources, Colors, Dimens) instead of the module's generated R class. Every new or renamed resource has to be mirrored there by hand. The widgets should resolve resources straight from R, with the same mask formats and the same default hint colours as today.

BirthdateFieldView currently reads its mask pattern and display format through StringResources.technicalDateBirthdateMask and technicalDateBirthdateDisplayformat. The display format is uppercased with Locale.getDefault(). When the hint colour attributes are missing, it falls back to ContextCompat.getColor(context, Colors.hint) for both editText and editTextHint. I want these lookups to go to R.string and R.color directly. Then the resource names are checked against the real resources at compile time, and nobody has to update an extra holder. The resource names stay the same, so the values and the uppercasing should behave exactly as before. I keep the AttributeIds import because this view still reads BirthdateFieldView_android_textColorHint and MaskFieldView_android_textColorHint through it, and I leave those indices alone.

The same swap goes into MaskFieldView, BirthdateViewModel's date pattern, CurvedLayout and RoundedButton. In CurvedLayout and RoundedButton the styleable indices also move to R.styleable, so those attribute names in the XML need a check. Once nothing uses the old holders, they can probably go, but I still need to look for other callers. A test should confirm that the mask and display format strings resolve to the expected values. It should also confirm that, with no hint colour attribute set, both hint views get the hint colour.